The view-to-bitmap helper that ImageTransActivity uses to capture imageContainer lives in an object named PickerConstants. That name suggests picker constants, not a view-rendering utility, which misleads readers. The helper should sit under a name that says what it does, and the image-trans crop should keep working exactly as before.

Today ImageTransActivity renders mViewDataBinding.imageContainer into a bitmap by calling PickerConstants.viewToBitmap, passing the container's current width and height. The crop is then taken from what is on screen. The function itself is fine: it creates an ARGB_8888 bitmap of the given size and draws the view into it through a Canvas. The only problem is the holder's name. An object called PickerConstants reads as a bag of constants, so nobody looking for a view-capture helper would find it there.

I'm renaming the object to ViewBitmapUtils in the same filepicker.picker package and leaving the function body untouched. I'm not adding a second alias object, which would just keep the misleading name alive. This file then only needs its import and its call site changed, and the arguments stay the same. Other callers of PickerConstants across the project probably exist and still need a look, so the whole project has to compile. A test should pin down that the captured bitmap matches the container's width and height.